Tapping a section row that has events should open that section's event list, identified by the section's data id and the entity's name. The section title should read as the place names joined by " | ". Both now run through opaque static helpers whose outcome is hard to check.

Today, when the entity has linked "event" entities, the row's click goes to the static onNodeClick(this, entity, view). The title is built by mapping the "place" entities through getNodeKey and reducing with getPairKey. The comment says the result joins place names with " | ", but nothing at the call site proves that. I want the intent in place. The click will record ScreenActions.eventListScreen(data.getId(), entity.getString("name")) through logRecord, the same way NamedContentComponent now records entityScreen. The join will map each place to its "name" and concatenate, adding " | " only once the accumulated string is non-empty.

Edge cases: with no places the title is empty, so the existing non-empty check still skips DrawableUtils.applyColor. If the first name is empty, the next one gets no separator. A null name would probably fail in concat, so getString's null behaviour needs a look. After this, onNodeClick, getNodeKey and getPairKey may have no callers left, and I should check before deleting them. Tests should pin a single place ("A"), two places ("A | B"), no places (empty title, no colour), and the recorded screen action on click.